The activity no longer compiles against newer Android SDKs. The calls that show the group chooser and the village chooser popups at the bottom of the screen are rejected as ambiguous. The build must compile again, and both popups must still appear as they do now.

Both choosers pass the result of findViewById(R.id.layout) straight into PopupWindow.showAtLocation. Newer SDKs declare findViewById as generic, returning T extends View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder token. The compiler can infer T as a type that satisfies both, so it cannot choose between them and rejects the call. The same pattern appears in other activities and in FragmentPasscardAuthorize, so all of those sites need the same fix.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload without changing anything at runtime. I could pull the anchor into a local View variable instead, but the cast keeps each call readable and matches how the other files will be fixed. The gravity and offsets stay exactly as they are. A clean compile is the main check. A quick manual run should confirm that both popups still open anchored at the bottom centre of the layout.